When someone signs up with an invite code but picks a username that already belongs to someone, the error they see is a generic relay description. It should instead be the same "just taken" message, naming the handle, that the open sign-up gives, so both paths read alike.

Today registerAccount catches a RelayException and only treats the code "claim_invalid" specially, wording it with notif_err_claim_code_name and the handle. Every other relay error, including "username_taken", falls through to SignalMessaging.describe(e). So an invite sign-up with a name already in use gets whatever describe produces rather than the wording people see for a taken name elsewhere. I add a second branch for "username_taken" that uses notif_err_just_taken with the handle. That keeps the mapping in the one place both rejections already pass through, instead of pre-checking the name on the client. Other errors and plain exceptions still go to describe.

The test signs up "friend" and creates an invite. It signs out, then submits the invite with that same name through submitSignup with SignupCode.INVITE. It asserts the error state equals notif_err_just_taken formatted with the taken name, which pins both the string and the handle in it.